The list screens no longer build, because the shared helpers they use changed shape. The no-network check and the toast helper used to be extension calls on the error or message and are now plain functions. The error handling and error toast in LuckyRecordActivity need to match so the screen compiles and behaves as before.

In LuckyRecordActivity the error observer picks a fallback. If more pages exist, it calls loadMoreFail and the existing list stays. Otherwise it calls it.isNoNetwork() and shows either the no-network view or the generic error view. The errorMsg observer dismisses the loading dialog and then calls it.toast(). Those extension calls probably no longer resolve now that the shared helpers are plain functions. GoodsEvaluationActivity moves to isNoNetwork(error), and HomeRankBrandFragment, MineFlowFragment and the other screens move to isNoNetwork(it) in the same way.

I'll switch to isNoNetwork(it) and toast(it) and change nothing else. The hasMore branch, the view choice and the order of dismissing before toasting all stay as they are. I could wrap the old extension names locally, but that would split from the other screens. The remaining affected files still need a look. A test should check that with hasMore false, a no-network error shows the no-network view and any other error shows the error view. It should also check that errorMsg dismisses the dialog before the message is shown.